The order activity (MakeOrderNowActivity2) is hard to read and maintain because several local variables and a view field have names that say nothing about what they hold. The countdown label is bound to a field named as if it showed a fault record. The earliest-selectable time is called newYTimeMillis, a time difference is dValue, a key-handling flag is b, and a SimpleDateFormat local is named DateFormat, which reads like a class name. Rename these so each name describes its role. Behaviour must stay exactly the same. The sibling order activity is getting the same cleanup.

This class binds the view R.id.takeout_mingxi_btn to a TextView field called faultrecoad. That field shows nothing about faults. The countdown code formats the remaining milliseconds with the "mm分ss秒" pattern and writes the result into it, once right away and then on each handler tick, with a null check before each tick's write. Anyone reading the handler would expect a fault record there and find a timer. So the field should be countdownTv. The @InjectView annotation and its id stay the same, so the binding to the layout does not change.

Both time-picker setup methods compute a lower bound and an upper bound and pass them to buildTimePicker. The upper bound is already named maxTimeMillis. The lower bound is newYTimeMillis, and it is unclear what that name is meant to say. In the immediate case it is the current time plus 5 minutes. In the reservation case it is one hour ahead minus a minute. Renaming it minTimeMillis pairs it with maxTimeMillis and with buildTimePicker's start/end parameters. I am not renaming buildTimePicker's parameters or its type argument. Those names are already clear enough.

showDuration subtracts start from end into dValue. If the result is negative, it shows the "时间参数有误" toast and resets the time. Otherwise it splits the value into days, hours and minutes. Calling the variable duration makes that arithmetic read naturally. In onKeyDown, the flag b holds whether the event was consumed. It is true when back is pressed, which removes countdown message 1 and finishes, and otherwise it takes the super call's result. So consumed is the honest name, and it matches the consume variable the other activity already returns. In formatTime and formatDateTime, the local SimpleDateFormat is named DateFormat. That shadows the usual java.text class name and looks like a static call at the use site. Plain format avoids that.

I considered going further, for example hoisting the formatters into shared fields or merging the two picker setup methods. Neither fits here. SimpleDateFormat is not thread-safe, and sharing instances would be a behaviour change hidden inside a rename. Merging the methods would also change structure. So I keep this to pure identifier renames, which the compiler fully checks. In the sibling MakeOrderNowActivity I apply the same kind of rename: _orderId becomes newOrderId, and showTimePicker's clossIcon parameter becomes mode. That way both activities read consistently.

One edge case needs care. The renamed field has to keep every use consistent: the first setText call in the countdown starter, the null-checked write inside the handler, and the declaration. A missed spot would fail to compile rather than misbehave, which is reassuring. If any other code in the project refers to faultrecoad, it would also need updating. The field is package-visible through injection, so that is worth a quick search. The locals are method-scoped and carry no such risk.

There is no logic change to test directly. Still, a test could pin down that the countdown text shown on the takeout_mingxi_btn view keeps the "mm分ss秒" format. Another could check that showDuration still rejects end earlier than start with the toast and reset. A third could check that onKeyDown returns true for KEYCODE_BACK. Those tests would catch an accidental semantic slip made during the rename.